The admin panel's button handlers are static methods named only by number, from onPanelButtonClick0 to onPanelButtonClick12. Nothing in a name says which screen a button opens or whether it closes the panel, so anyone reading the click listener or tracing a bug has to cross-check indices against the method bodies. I want each handler's name to say what it does: open the servers screen, the stats screen, and so on, plus the one that finishes the activity. The click listener should keep routing each button exactly as it does today. Behaviour must not change at all.

Right now AdminPanelActivity has thirteen static helpers, onPanelButtonClick0 through onPanelButtonClick12. Each takes the activity and the clicked View. The first twelve each start one admin screen with an Intent: AdminServersActivity, AdminStatsActivity, AdminWorldKingdomActivity, AdminSeasonActivity, AdminPvpSettingsActivity, AdminGoldActivity, AdminBulkRewardsActivity, AdminStaffActivity, AdminPlayersActivity, AdminServerSettingsActivity, AdminCommunicationsActivity and AdminGameDesignerActivity. The thirteenth calls finish(). AdminPanelClickListener holds an int action and switches on it. Cases 0 to 11 call the matching numbered helper, and the default branch calls onPanelButtonClick12 for 12 and any other value.

The problem is readability, not behaviour. A numeric suffix carries no meaning, so the mapping from index to screen lives only in the method bodies. I'll rename each helper after its target: openServers, openStats, openWorldKingdom, openSeason, openPvpSettings, openGold, openBulkRewards, openStaff, openPlayers, openServerSettings, openCommunications and openGameDesigner, and close for the one that finishes. The bodies, signatures and static modifiers stay the same. I also keep the unused View parameter, so the listener's call shape doesn't change.

The listener's dispatch suggests another route: replace the int switch with lambdas or method references at each call site, so the indices vanish. That would be a larger structural change, touching wherever the listener is built with its action number, and it risks shifting which button does what. Renaming only keeps the switch and every index→target pairing intact, and it is easy to check by eye. The same pass applies to sibling classes that use the same numbered pattern. In ModularCityActivity, onDialogOptionClick0 and onDialogOptionClick1 become onUpgradeClick and onInstantUpgradeClick, and runCityTask0–9 get descriptive names. GoldTransferActivity's three transfer button handlers and AdminPlayersActivity's player handlers are renamed too. Their listeners and doc comments are updated to match.

Edge cases: the default branch in AdminPanelClickListener must still reach the finishing handler for out-of-range values, including negatives. Its Javadoc mentions the handler by name, so that text needs updating to say close. In ModularCityActivity, the new static names such as refreshState and openPalace match the instance methods they delegate to. That should still resolve, because the parameter lists differ: the static helper takes the activity, the instance method takes nothing. It's worth confirming that no call site becomes ambiguous, especially any method references like a::refreshDamageViewsOnResume. Also, runCityTask5 isn't among those helpers, so there's a gap I shouldn't fill by guessing. Any other callers of the old names, like layout bindings or other listeners, still need a search. The build will flag Java references but not reflective ones.

A test should pin down that each action value 0 to 11 on AdminPanelClickListener starts the same Activity class as before. It should also check that 12 and an out-of-range value, such as -1, finish the activity. A Robolectric-style check on the started Intent's component would cover it.